The famous-categories screen does not work as it should. After a category is opened, the list often never appears. The header location text and favourite icon are updated from a background thread. Favouriting the very first saved place shows no "Added To Favourites" confirmation. The storage-permission check relies on unclear helper calls instead of the standard AndroidX permission API. Its click handlers are also wired differently from the shared click listeners the other activities are moving to. I want the list and header to load reliably, the toast to show for every successful insert, and the permission flow and click wiring to match the rest of the app.

Today the loader runs `FillingStreetViews().getByName(type)` inside a coroutine on `Dispatchers.Default`. Right after filling `array`, it calls `coroutine!!.cancel()` on itself. Then, still on the background dispatcher, it sets `binding!!.textView2` and calls `settingFavourite`, and only after that switches to `Dispatchers.Main` to build `FamousCatsFullAdapter` and attach the layout manager. The same sequence appears a second time further down the file. I see two problems in it. First, once the coroutine is cancelled, `withContext` checks for cancellation and throws, so the block that attaches the adapter probably never runs. Second, touching views off the main thread risks a wrong-thread exception. There is also a race: `coroutine` is assigned from the result of `launch`, so the self-cancel may even hit a null. My fix is to drop the self-cancel entirely and move the header and favourite updates inside the main-thread block, ahead of the adapter setup. `itemScrollpos` is still 0 at that point, so the header shows the first entry, and I keep the comment that says so.

The favourite toggle compares the insert result with `insert > 1`. Insert returns the new row id, and the first row gets id 1, so the first favourite ever saved never shows the toast. Changing the test to `> 0` covers every successful insert. Nothing else in the toggle's order changes: the preference is read first and committed at the end.

The permission code uses `m0.a_2.a` and the `l0.c_2` helpers. What those are is unclear, and their argument order is unusual. I replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` (activity, permission array, request code) and `ActivityCompat.shouldShowRequestPermissionRationale`. I keep `REQUEST_ID_MULTIPLE_PERMISSIONS` and the existing early `return false`, so a tap without the permissions still skips the download. That also means importing `ActivityCompat` and `ContextCompat`.

For clicks, the other activities are switching from inline lambdas to shared listener classes built with the activity and an index. Examples are `HomeClickListener`, `ToolsClickListener` and `ToolsAndPlacesClickRouter`, each calling a static function in the target's companion. I follow the same pattern here rather than keep lambdas, so routing is consistent across screens. The routers live outside this class, so the companion handlers (`navigateToHome`, `shareImageOnClick`, `goBackOnClick`, `openRouteOnClick`, `toggleFavouriteOnClick`, `downloadImageOnClick`) can no longer be private. I make them public and `@JvmStatic`. The list and animation tap that hides `backImage` and `lottieAnimationView` also becomes two companion functions. I expect the index passed to each router picks which function it calls, but I still need to check every router's index table. A wrong number would silently send, say, the share button to something else.

Elsewhere in the same effort, `AllFamousPlaces` reorders its list so each index matches the "pos" that `settingType` reads. The grid and carousel layout managers get proper constructor arguments. `CountryInfoActivity`, `WebCamActivity` and `CityListActivity` gain companion back handlers for the routers.

A test should load a category and confirm that the adapter is attached and `textView2` shows the first item's location, without any wrong-thread crash. It should confirm that saving a favourite into an empty table shows the toast. It should check that the permission request goes out with `REQUEST_ID_MULTIPLE_PERMISSIONS`. Finally, it should tap each button (home, share, download, favourite, route, back, list and animation) and verify it reaches the matching companion function.